The call dialog on the exit screen still relies on its own Saida-specific listeners for the "Ligar" and "Ok" buttons. The shared listeners used by the other dialogs should drive it instead, so that the exit screen's dialogs behave consistently and stay maintainable.

Today SaidaCallClickListener builds a dialog that shows the client's formatted cell number. Its positive "Ligar" button uses SaidaLigarClienteListener, and the "Ok" negative button, set through activity.dialogoAlerta, uses SaidaDialogOkListener. Nearby code, such as the image dialog in SaidaImageClickListener and the service screen, is moving to shared listeners like CancelDialogListener. Keeping one-off Saida listeners here would leave this dialog out of step with the rest. I'll point the positive button at CallClientListener, constructed with the activity, and the negative button at CancelDialogListener. I'll also update the comment that names the call handler.

The builder is stored on activity.dialogoAlerta, and the later calls go through that field to the same builder, so I leave that flow alone. I still need to confirm that CallClientListener places the call the way the old listener did. I also need to check whether the Saida-specific listeners have other users before removing them. A test should check that "Ligar" starts the call to the client's number and that "Ok" only closes the dialog.